The payment handler and the real-name handler in SDKInterface read poorly. The local variable for the payment amount is misspelled as "amout", and the real-name code takes a needless detour through a temporary variable when it turns the card number into a date. Tidy both spots so the code is easier to read. Nothing observable may change: the JSON key read, the money sent to the SDK, and the logged age info stay the same.

In the pay path, the value read with `paramObj.getString("amout")` goes into a local also named `amout`. It is used once more, in `Integer.parseInt(amout) * Integer.parseInt(exchange) * 10` for `setMoney`. I want the local to be called `amount`. The JSON key `"amout"` has to stay exactly as it is, because it is what the caller sends, and the comments that quote the key stay too. Renaming the key would be a protocol change, which is not what this is. The rename touches only the declaration and that one use. The order of the reads is the same, so a missing key still throws JSONException first. The NumberFormatException behaviour the comment describes is also unchanged.

In `handleRealName`, `extractYearMonthDayOfIdCard(ageInfo)` goes into `date` and is then copied into `ageInfo`. I can assign the result to `ageInfo` directly. The argument is evaluated before the assignment, so the behaviour is the same, including the null result when the card number does not match. No test should see a difference. A quick check that the money string and the logged date are unchanged is enough.